After a user picks a language on the choose-language screen, the Next button, the "choose application language" heading and the "let's go" text should switch to the new language at once. The code that refreshes them does not line up with the fragment, so that refresh cannot work.

LanguageScreenBinder.bind() sets three texts on ChooseLanguageFragment's binding. It is called from LocaleManager.applyLocale() after the locale has been written into the context's resources. Two parts of it do not match the fragment. It sets the button through getBinding().nextButton, but the fragment's own click handling uses binding.buttonNext, so the name is probably wrong for this layout. It also looks up strings through a method called J, whose meaning is unclear. I will use buttonNext and the fragment's standard getString(). getString reads from the fragment's context resources, and applyLocale has just updated those through requireContext(), so it should return the newly chosen language. I am leaving chooseLanguageText and letsGoText as they are, apart from the string lookup.

One edge case is a locale change while the fragment has no view. The fragment removes the binder in onDestroyView, so bind() should not touch a missing binding. I still need to check that the fragment's getBinding() accessor is visible to the binder. A test should select Russian and then English and check that all three views show the matching strings each time. It should also check that applyLocale, called after the view is destroyed, no longer reaches this binder.